The interface that segments use to describe their link state has misleading names. It calls itself "locked" and "read-only", but the values it carries mean "enabled" and "selected". As a result, code that tints blueprint lines or decides which segments to replicate is hard to read and easy to get wrong. The names should say what the values mean. Segments that belong to no link need a clearly named shared default that is always enabled and never selected. Rendering and replication must behave exactly as they do today.

Today a Segment keeps a `style` field of type Lockable, which comes from Factory.create(). Drawing checks `isLocked()` and `isReadOnly()`. In LinkModel, however, `isLocked()` returns `enabled` and `isReadOnly()` returns `selected`. So in blueprint mode a gray line means "not enabled" and a red line means "selected". The pattern code replicates segments whose style is "locked", which really means enabled. The names hide all of this. I am renaming the interface to Style with `isEnabled()` and `isSelected()`. I am not adding wrapper methods, because that would keep both vocabularies alive. Segment and Bezier constructors will take their style from DefaultStyle.getDefault(), a single private-constructor instance that reports enabled and not selected.

The edge case is identity. The proximity check skips segments whose `style == getDefault()`, and the fallback in the style lookup returns that same default. So the default must be one shared instance, and every comparison must move off Factory together. Otherwise orphan segments will stop being skipped. LinkModel changes alongside: its old `setEnabled` really toggles selection and needs a look to confirm the renames stay consistent. Other callers of Factory or Lockable probably exist and still need checking. A test should pin down that the default style is enabled, not selected, and identical across calls. It should also check that blueprint colouring and replication follow the enabled and selected flags unchanged.